The collection helpers in this module, such as forEachIndexed and groupBy in PatternMatcher and similar helpers elsewhere, take their lambdas and lazy sequences as project-local types: BinaryInvoker, UnaryInvoker and ElementIterable. Callers that already hold standard Kotlin function objects and sequences cannot pass them straight in, and they have to wrap or adapt them first. Several files do this the same way. The helpers should accept the standard Kotlin sequence type and the standard one- and two-argument function types, so callers can hand them over directly. The helpers' behaviour should stay the same.

Today PatternMatcher exposes forEachIndexed(Object[], BinaryInvoker) and groupBy(ElementIterable, UnaryInvoker, UnaryInvoker). Both forward to dispatchStatic with fixed ids, and that method casts the args back to those same local types in cases 2 and 3 before null-checking them. Some sibling files already take Function1 in places. For example, MapBuilders2.toLinkedMap pairs an ElementIterable with Function1 arguments, so the types in this code are mixed. I want one vocabulary throughout: kotlin.sequences.Sequence for the lazy source, Function1 for key selectors and value transforms, and Function2 for the indexed binary callback.

The rest of the work is mechanical, but two sides must agree. The public signature and the cast inside the dispatch case have to change together. If only the signature changes, the cast to BinaryInvoker or ElementIterable throws a ClassCastException at runtime, and the compiler won't catch it because the args travel as Object varargs. So in every file I touch, I update both the wrapper method and the matching case: MapBuilders2, EngineCallback11, Collector2, Selectors, LayoutIds2 and here. I leave the dispatch ids, the requireNotNull checks and the bodies alone. I also need to check where these args flow next. Collector2 passes its sequence to CollectURLDocumentation.addAllTo, so that callee, and probably others, must accept Sequence too. Any remaining callers that still construct the old local types will need updating as well.

I considered keeping the old types and adding overloads or adapters. That keeps two parallel APIs alive and leaves the casts ambiguous, so a clean switch is simpler. A test should call groupBy with a real Kotlin sequence and lambdas and check that the map it returns is the same as before. It should also drive forEachIndexed with a Function2 and confirm it gets each index and element and returns the same array. Passing null should still fail the requireNotNull check.